The generated Dagger wiring in this package does not compile. The component's cache provider and several factories refer to an `HttpCache` type and to short, unclear names where the real OkHttp, Retrofit and Dagger library types belong, and imports are missing. The goal is a component that builds against the actual libraries.

Right now `DaggerWeatherComponent` declares `cacheProvider` as a `Provider<HttpCache>`. It also uses `HttpLoggingInterceptor`, `Context` and `DoubleCheck`-style wrapping, but imports none of the Dagger or OkHttp types it needs. `HttpCache` is not the type OkHttp's builder expects. The factories that produce and consume the cache, `CacheFactory2` and `OkHttpClientFactory`, are being moved to `okhttp3.Cache`, so the component field has to match them or the provider wiring won't type-check. The simplest fix is to retype the field to `Provider<Cache>` and import `dagger.internal.Preconditions`, `DoubleCheck`, `MapBuilder`, the OkHttp cache, client and logging types, and `ChuckInterceptor`. Adding an adapter around `HttpCache` would only carry the mismatch forward.

Elsewhere, the client factory's unclear builder calls become `writeTimeout`, `connectTimeout`, `readTimeout`, `addInterceptor` and `addNetworkInterceptor`. The service factories move to `Retrofit.Builder` and `Factory`. I still need to check the rest of the component's fields and initialization for leftover unclear names. A test should confirm that the component compiles and that the built client receives the same `Cache` instance the component provides.